PartialMyMixButtonsBinding and the other binding classes still implement an in-house binding interface and look up views through a private finder helper. Anything that expects a standard AndroidX ViewBinding cannot accept them. They should behave like ordinary AndroidX view bindings while keeping their current lookup semantics.

Right now PartialMyMixButtonsBinding implements viewbinding.RootedBinding. Its bind method resolves the cancel and continue buttons with ViewFinder.findChildViewById inside the labelled missingId block. Each id is assigned before its lookup, so a failed lookup leaves id pointing at the missing view. Because the class uses a custom interface, it cannot be passed wherever androidx.viewbinding.ViewBinding is expected. The sibling bindings also drifted into different helper packages and names (bindings, binding, ViewLookup, R.ViewIds), so the fix belongs on each binding class rather than on this one alone.

My plan is to implement ViewBinding and call ViewBindings.findChildViewById, which keeps the same signature and null-on-miss contract. The id ordering and the missingId block stay as they are, so the reported missing id does not change. I still need to check that the viewbinding library is a dependency, and whether the old helper packages can be deleted once nothing else uses them. A test should bind a layout that lacks btn_my_mix_continue and check that the error names that id. A second test should check that a complete layout binds and that getRoot returns the LinearLayout.